The helper in HomeRecommentPresenter that builds MediaStore values for a saved mp4 uses unclear generic names (paramContext, paramFile, paramLong, localContentValues), and its doc comment refers to "paramLong". This makes the code hard to read and maintain. It should read clearly with descriptive names, and its behavior must stay exactly the same.

Right now getVideoContentValues takes a Context, a File and a long. It creates a ContentValues and fills in title and _display_name from the file name, mime_type "video/mp4", the same long for datetaken, date_modified and date_added, and _data and _size from the file's absolute path and length. The names paramContext, paramFile, paramLong and localContentValues say nothing about their role. The long is really a timestamp, so I'll call it time. The others become context, file and values, and the Javadoc will say "the same time" instead of naming paramLong.

This is a pure rename. The signature keeps its types and order, so callers don't change. I'll leave the context parameter alone even though the body never uses it, because dropping it would change the signature and every call site. The keys and put order stay the same. A test should check that the returned values match for a given file and time: all three date columns equal to the passed time, and the correct name, path and size.